OctreeNode cannot be used when its packed string table is empty: the static string decoding fails, and the class never becomes usable. It also refers to a collection-emptiness helper that probably does not resolve in this project. Make the class load and work, as VoxelTree should, with blank tables.

Today `decodeStrings` loops on `packed.substring(pos, pos + length)` with `length` starting at 3. With an empty `packed`, the first call runs past the end of the string and throws, so whatever static setup calls it fails. The loop cannot work on empty input. I will return before it when `packed.isEmpty()`, filling the rest of `out` from `count` with empty strings so no slot is left null. I return `count` unchanged, because nothing was decoded. VoxelTree has the same routine and needs the same guard.

`collectPoints` and `countFlags` call `CollectionChecks.isEmpty` on `children`. That helper probably does not resolve, so I switch to `StringUtils.isEmpty` with the same cast. I still need to confirm that it has a `Collection` overload that treats null as empty. A test should insert points, then check `countFlags`, the collected points and copying to another tree. With blank tables, every point probably lands in one voxel.